The reminder list test covers toggling a reminder and checks the alarm state, but it never covers deleting a reminder. Deleting through the row's delete button and confirming in the dialog should remove the reminder from the list. It should also flag the reminder as deleted in the store rather than erase it. That behaviour needs a regression check.

The existing test in ReminderListTest works with a single row. It checks that after toggling, the stored reminder's isSelected is false and alarms.nextScheduledAlarm is null, and that the row's tvTime view exists. Nothing covers the delete path. That path runs through a confirmation dialog, so a regression there could slip by. I'll extend the same test rather than write a new one, since the row, adapter and app are already set up. I click btnDelete, take the latest dialog from Robolectric's ShadowDialog, and cast it to app.dialog3.CommonDialog so I can click its btnPos through the binding.

The assertions should pin down three things. The adapter's data becomes empty. ReminderRepository.loadReminders(app, false) returns nothing. loadReminders(app, true) still finds exactly one reminder with isDeleted set, which proves it is a soft delete and not removal from the store. The cast assumes the delete confirmation is a CommonDialog and that binding is reachable from the test. I still need to check both of those.